The view-binding classes, such as DialogManualStepsBinding, look up their child views through `R.ViewId.<name>`. Standard Android resource ids live under `R.id`, so these references are probably why the bindings fail to compile or stop resolving ids. Every binding should refer to its view ids as `R.id.<name>`, so they build and bind their layouts as before.

In `bind`, each class sets the local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The exception then turns `id` into a resource name for the message. The logic is fine. The problem is the namespace: every lookup uses `R.ViewId.btn_ok`, `R.ViewId.rvDates`, `R.ViewId.scroll`, `R.ViewId.tvHeading`, `R.ViewId.tvSubheading`, and so on. Android's generated view ids normally live in `R.id`, so these references probably don't resolve.

The fix is just to swap the qualifier in each assignment. I keep the lookup order, the null checks and the cast of `rootView` to `ConstraintLayout` for `llPackageDetail` exactly as they are. I could try to add or alias a `ViewId` holder instead, but that would depart from the normal `R` layout, and the other binding classes need the same change anyway. These include DialogOtpBinding, DialogEmailBinding, ItemHraEventBinding and more, so I will check the whole project for any `R.ViewId` still left. A build, plus a test that inflates each layout and checks every bound field is non-null, would confirm the ids resolve.